Text and icon colours in the main activity are set with raw ARGB literals converted to Int, written as `0xFFFFFFFF.toInt()` for white and `0xFF000000.toInt()` for black. This is hard to read and easy to mistype. The same pattern also appears in other screens, such as the old control fragment. The request is to express these colours in a readable, standard way throughout. What users see must stay exactly the same: white for working or active states and black for idle ones.

In MainActivity the colour of each control label follows the state. `controlTexts[index]` and the `ramText` TextView turn white when `getState()` is true and black when it is false. In the branch that sets `controlButtons[i]` to either the work image or the null image, both paths set the text to white. Every one of these calls spells out a hex literal and calls `.toInt()`. That is needed because `0xFFFFFFFF` does not fit in a Kotlin Int, but it hides the intent. I'll use `Color.WHITE` and `Color.BLACK` from `android.graphics.Color` and add that import. They are Int constants with exactly these ARGB values, so this changes nothing at runtime.

I considered adding colour resources or named constants in the class. The framework constants already give the meaning, and a resource lookup would need a Context for a fixed value, so plain `Color` is the simplest choice. The same substitution goes into OldCtrlFragment: its `filter` calls, `setTextColor` and `setColorFilter` all take the same two literals. That file probably needs its own `Color` import, which I should check. The other user-supplied colours, such as `params[index].color`, stay as they are. I am not fixing the case where both branches set white, because the code gives no reason to treat it as a bug. Since nothing should change in behaviour, a test would only need to confirm that the white and black colours on the state-dependent views are still the same.